The notes consumer that the indexers, the reindex task and the chapter printing code register is named MainActivityViewModel$1. That name says nothing about its purpose, a consumer that ignores every callback. Callers should refer to it by a name that says what it does, so the indexing and printing code reads clearly.

In ContentIndexer$6, the kind 0 branch builds a MainActivityViewModel$1 with type 1. This is a new instance of the same class as the consumer that ContentIndexer.requestChpNtsIndexer registered with ntsManager before asking for the chapter notes. The class implements ChpNtsConsumer, and its own comment says the type byte does not affect any callback. So it is a placeholder consumer, and the name $1 hides that from anyone reading the indexers, IndexTaskManager, ReIndexTask or ChapterPrintConsumer.

The plan is to rename the class to MainActivityViewModel$NoOpChpNtsConsumer. The constructor and the type field stay as they are. I am not splitting it into per-caller classes, because every caller uses it the same way.

Every reference has to move at the same moment, or the build fails:
- the imports and constructions in ContentIndexer$6, ContentIndexer, IndexManager$8, IndexTaskManager and its $6, and ReIndexTask
- the field and constructor parameter in ChapterPrintConsumer and in MainActivityViewModel$$ExternalSyntheticLambda0

Behaviour does not change. A test should still check that registering the consumer and requesting notes produces the indexing result.